The payment list screen keeps a needless nullable JSONObject temporary in two places before it passes the order data to the thank-you page, and it carries an import that exists only for that temporary. The code should be simpler, with no change in behaviour.

In WCPaymentListFragment there are two places that hand the order data on: the order observer when the status is not "wrong", and the branch that runs when the payment status is not "success". Each one stores the result of convertAnyDataToJSONObject() in a local declared as JSONObject?, then calls callThankuPage(jsonObject.toString()). The nullable type and the local do nothing useful. The declared type is the only reason the org.json.JSONObject import is needed.

I will inline the conversion straight into the callThankuPage argument in both places and drop the import. One thing to check: toString() on a nullable in Kotlin returns "null" rather than throwing. If convertAnyDataToJSONObject() can really return null, calling it directly on its own return type behaves the same way only if that return type is nullable. Either way the compiler will accept it, so I'll confirm the signature still needs a look. A test should check that the thank-you page receives the same JSON string in both paths.